The dependent (baby) dialog fragment no longer builds against the shared code it relies on. The base fragment's screen-title accessor, the birthday and due-date pickers, the gender picker, the date parsing utility, the margin helper, the focus-ordering helper and the dialog view model have all moved to new member names and shapes. The fragment must compile again and behave as before. Adding, editing and due-date flows, error dialogs and analytics events must keep using the same screen title key. Screen-reader users also need focus moved reliably onto the dialog's content once it appears.

The fragment still calls the old surface of several shared pieces. It overrides getScreenTitle() and passes it to showDialogWithDetails and to dependentDialogViewModel.sendEvent. It sets childBirthdayPicker.pickerType as a property and parses the birthday with DateUtils.parseDate. It listens to dateSelections() and dateChanges() on the pickers. It calls setMargins(end = ...) with an Int, hands the list to focusViews(list), calls setDialogState(config), and emits SingletonInstance on the events flow. Each of these has been reshaped elsewhere, so the fragment is the piece that is out of step.

The title accessor is the central rename. Sibling fragments now override getTitle3(): the diaper size fragment, the referral landing fragment and the face ID fragment all do. So the base class contract is getTitle3(), and I rename the override to match. Its body still returns getDialogKey().orEmpty(). Error reporting in handleFailure and the event in submitDueDate then keep receiving the same dialog key, only through the new name. The date helper follows the same pattern. Dependent extensions now call DateUtils.parseDateInZone with TimeZone.getDefault(), so bindDependent uses that too. It keeps the null check, so an unparseable birthday still leaves the picker empty.

For the widgets, I follow what they now expose. The picker type goes through setPickerType(...). Due-date selection comes from dateSetSubject, and birthday edits come from dateChangedObservable. Both still feed the same handlers: create the dependent from the selected date, or hide the keyboard. The gender picker's selectedItem and selectionSubject are no longer typed as String. I cast selectedItem to String? before buildUpdatedDependent, and I let the subscription lambda infer its parameter. The cast should hold as long as the gender picker is still filled with display strings, which probably deserves a quick look. The view model's state is now a property, so I assign dialogState directly. The events flow now wants SingletonInstance.INSTANCE, so onStop emits that when the dialog was not dismissed.

Two helpers changed shape in ways that need care. focusViews is now an extension on the view list, which is how the referral fragment uses it, so the list calls focusViews() on itself. setMargins now takes a named right in Float rather than end in Int, so I convert the dimension with toFloat(). This is a real difference for right-to-left layouts: end would have flipped sides, and right does not. I want to check that the close button still sits correctly in RTL locales, or confirm the helper maps right sensibly.

For accessibility, I add a small private helper. It posts ACTION_ACCESSIBILITY_FOCUS to a given view, so the screen reader lands on it after layout rather than before the view is attached. Posting is preferable to calling performAccessibilityAction immediately, which tends to be ignored while the dialog is still animating in. It needs the AccessibilityNodeInfo import, and it still has to be called from wherever the dialog decides its first focused view.

Tests should pin down a few things. getTitle3() returns the dialog key, or an empty string when the key is null. A stored birthday string populates the picker, and a malformed one leaves it empty. Picking a due date creates a dependent with that birthday and closes the dialog on success. Stopping without dismissal emits exactly one event. An instrumented check can confirm that accessibility focus lands on the intended view after the dialog opens.